Every Robolectric test class that waits on background work has its own copy of a "pump the main looper until a condition holds" helper. The copies differ in time budget and failure message, and WeatherTest borrows NewsTest's private-purpose companion helper just to wait. I want one shared helper that all these tests use, with one consistent time budget and failure message, so that waits behave the same across the suite and no test class depends on another. NewsTest should also stop reaching into the API client by reflection when it starts its server.

Right now NewsTest has a companion `waitFor`. It idles the main looper, checks the condition, and sleeps 25 ms, for up to 1200 rounds, which is about 30 seconds. On timeout it throws an `AssertionError("timed out")`. WeatherTest calls it as `NewsTest.waitFor`. HeartRateJobsTest, BloodSugarJobsTest, HomeCardsTest, MedicationJobsTest and PressureJobsTest each carry a private `waitUntil` that idles, checks, and sleeps 10 ms before failing with "condition not met". Four of them allow 3000 rounds, about 30 seconds. HeartRateJobsTest allows only 300, about 3 seconds. So there are two names, two messages and two budgets for the same job, plus a cross-class dependency that exists only because the helper happened to live in NewsTest.

I'll put a single top-level function in the `com.obvivex` package and import it everywhere. A top-level function fits better than a base class or a companion somewhere: these tests already extend nothing in common, and an import is the lightest coupling. I'm keeping the name and message the majority already use, `waitUntil` and "condition not met", so most call sites stay as they are. It will also run 3000 rounds with 10 ms sleeps. That keeps roughly the 30-second ceiling NewsTest and four of the jobs tests already have.

I'm also giving it an optional `step` parameter, defaulting to `Duration.ZERO`, and driving the looper with `idleFor(step)` instead of `idle()`. With a zero step it should behave like the plain idle the old copies did. Callers that need delayed main-thread work to come due can then advance the clock inside the wait without writing their own loop. WeatherTest's ad-close wait does exactly that by hand, calling `idleFor(100 ms)` inside its condition. I'll leave that call site as it is for now; it keeps working unchanged.

There are a few edge cases to weigh. HeartRateJobsTest's budget grows from about 3 seconds to about 30. Passing tests are unaffected, but a genuinely broken one now takes longer to fail. I accept that for consistency. NewsTest's timeout message changes from "timed out" to "condition not met". Both are `AssertionError`s, so nothing that only checks for a failure changes. The poll interval in NewsTest drops from 25 ms to 10 ms. That only means more frequent checks, and conditions such as the one in `openTab` that call `host.settle(2000)` still do their own settling each round.

NewsTest's lazy `server` also resets `BaseApiFactory`'s private `builder` on `ApiClient` by reflection. It clears the cached api so that a screen from an earlier test, built for the default address, doesn't keep pointing there. That reflective reset ties the test to a private field name, and I want it gone along with the `ApiClient`, `ApiBuilder` and `BaseApiFactory` imports. Before removing it, I still need to confirm how the client picks up `app.server` and whether it caches it across tests. If it does, the stale-address problem must be addressed in the client itself or its test setup, not left to test ordering.

Beyond the files themselves, every former caller needs the import, and the now-unused `Looper`/`fail` imports in the jobs tests are worth checking. The whole suite should pass, with particular attention to NewsTest run after the version-check test and to WeatherTest on its own. A simple test for the helper would check two things: a condition that becomes true after posted main-thread work returns promptly, and a condition that never holds fails with "condition not met".